The click listener's retailers case hands ProductDetailsFragment.showRetailersDialog a star-projected list, which no longer fits now that the dialog expects a typed list of Retailer objects. The retailer dialog dispatch should compile cleanly against the typed signature, without stray unchecked-cast warnings, so product details still open the retailers dialog.

Right now, for kind 2, FragmentClickListener casts owner to ProductDetailsFragment and calls showRetailersDialog with first cast to List<*> and second cast to Tags. Because first is typed as Any, the element type is lost. Once the dialog method wants List<Retailer>, the star-projected argument probably no longer type-checks. So I cast first to List<Retailer>, import Retailer from the hatchmodel package, and suppress UNCHECKED_CAST right at that expression. I keep the suppression narrow instead of annotating the whole class or onClick, so other casts there still get warnings.

The cast is erased at runtime, so a list holding something other than Retailer only fails later, inside the dialog, when an element is read. Callers that build a kind-2 listener should probably be checked to confirm they really pass retailers. A test should build a kind-2 listener with a retailer list and a Tags value and check that showRetailersDialog gets both unchanged.